Several list adapters size views and corners through a helper with an unclear name, `e0_2.a`. That makes the layout math hard to read and review. The news-flash card's corner radius, like the other adapters, should use the utility library's standard, readably named dp-to-pixel conversion, with on-screen sizes unchanged.

In the news-flash adapter, the cover image's corner radius is `e0_2.a(AppFeatureConfig.getTabCount())` when `AppThemeInstance.getInstance().hasCardRadius()` is true, and 0 otherwise. The helper's name says nothing about what it does. The surrounding code treats it as a dp-to-px conversion, so I switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I keep the fully qualified form, as this line already has, rather than adding an import for one call site. The ternary, the 0 fallback and the `getTabCount()` argument stay exactly as they are. This is a readability change, not a behaviour change, so I am not revisiting the radius semantics here.

The same swap runs through the other adapters: channel logo widths, tab spacing, stroke widths and the `MeMenuAdapter` fallback icon size and its comment. In `RadioChannelAdapter` the colour helper `i_2.c` is also replaced by `ColorUtils.setAlphaComponent`. Several adapters also move their `BaseListAdapter` import to `app.base.adapter`. I still need to confirm that `dp2px` rounds the same way the old helper did, because several widths feed into integer division. A test should pin down two things for this adapter. With card radius on, the radius equals `dp2px` of the tab count. With card radius off, it stays 0.